Several screens reuse the variable name login_map for request parameter maps that have nothing to do with logging in. In the logistic-tracking fragment, the order-log query is one of them. The misleading name suggests login data where there is none and invites copy-paste confusion. Rename these variables to describe what they hold, with no change in behaviour.

In queryOrderLog the code builds a HashMap named login_map, puts the token and the orderNo into it, and passes it to MyVolleyStringRequest.getRequestStringVolley for the productOrderLog endpoint. Nothing about it relates to login. The name was probably carried over by copying from an actual login request. The same pattern shows up in the order-detail fragment, the collect screen and the using-help screen, so I'm renaming it consistently across all of them rather than fixing just this one.

I'm picking the plain name map because each map is local to one short method and feeds straight into a single request, so a longer name adds little. The map's keys, values, URL and callback stay exactly as they are. The rename must touch every use inside the method, the declaration and the argument alike, or the code won't compile. No test needs to change beyond confirming the build passes and the request still sends token and orderNo.